The custom toast dialog's builder crashes when given a string resource that carries styling, and it loses that styling anyway. A content view set on the builder never appears in the toast. Styled messages and content views should both show.

Today `setMessage(int)` casts `context.getText(message)` to `String`. For a styled resource, `getText` returns a spanned `CharSequence` rather than a `String`, so the cast fails at call time. Even for plain text, holding a `String` leaves no room for spans. I will make the `message` field a `CharSequence` and drop the cast. `TextView.setText` takes a `CharSequence`, and a `String` passed in elsewhere still fits. The null check stays, so a builder with no message keeps the layout's default text.

`contentView` is stored, but the create code never uses it. I will append it to the inflated layout after the message. That casts the root to `LinearLayout`, so I need to confirm the toast layout's root really is one. A view that already has a parent would also throw when added, which is probably a caller mistake. Tests should check three things: a styled resource message shows without a crash, a content view appears below the message, and a null message leaves the default text.